When sign-up finishes after the user has already left the create-account screen, the app can crash. The success message is looked up from the fragment at that point, and the fragment may be detached by then. Sign-up should report success reliably whether or not the screen is still there.

In CreateAccountFragment, the signUp call runs on IO and is observed on main. Its success handler calls getString(R.string.check_email_create) to build SessionState.LoginSuccess. getString on a Fragment needs an attached context. If the user navigates away or the fragment is destroyed before the network answers, that lookup probably throws. Shared.inviteCode has already been cleared by then, and the LoginSuccess emission is lost.

The simplest fix is to read the string eagerly. It is a constant resource, and the view and context are certainly available at the moment sign-up starts, since requireView() is already used there to read the fields. So I capture it in a local, checkEmail, and the callback only uses that. I could instead resolve it through an activity reference at callback time, or check isAdded. Capturing it up front avoids depending on any other object still being alive, and it never drops the result. The error branch should get a look for any lookups that need the fragment. A test should finish sign-up after the fragment is detached and assert that LoginSuccess arrives with the check-email text and without a crash.